The download task still refers to the RxJava types by short, unclear names like `i.a.q` and `i.a.f0.b`, so readers can't tell what the progress, children and related-item streams return, or what the disposable field holds. These should use the real `io.reactivex` names, consistent with the base task and the other downloaders, so the code is readable and maintainable.

Right now this DownloadTask imports `i.a.q` and returns it from `observeProgress`, `getChildren` and `getRelatedItems`. It holds its subscription in an `i.a.f0.b` field. These names say nothing about what they are. From how they are used, `q` is the Observable type and `i.a.f0.b` is the Disposable. The base class is getting `BehaviorSubject` fields and `Observable` return types, and the cloud DownloadTask is moving the same way. So this class has to match, or its overrides stop agreeing with the base signatures. I am only renaming to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Behaviour stays the same: `observeProgress` still returns `updates`, `getChildren` returns `completionStates`, and `getRelatedItems` returns `relatedItems`.

I keep the raw `Observable` return type rather than adding generics. Generics would probably ripple into the interface and its callers. The disposable is written fully qualified, which avoids an import clash. Any remaining short-named calls further down the class, such as `disposable` dispose calls, probably still need a look. A build that compiles is the main check. A simple test would subscribe to `observeProgress` and expect it to emit the task on updates.